When the same account signs in on another device, the server sends an "off-line" push. The app does nothing with it today. The user on this device stays signed in with a key that is no longer valid.

When that push arrives, the user on this device should be signed out and become a visitor, with the stored session key cleared. A toast should say when the account signed in elsewhere, and the login screen should open. A push that carries this device's own key must not sign the user out. After signing in again, the user should land back on the main screen.

MainActivity currently only hosts the dynamics tab and the user's tab and keeps the unread-chat count. It listens for no push type. The Dispatcher already keeps a map from push type to the views interested in it. The simplest route is for MainActivity to implement DuePushUpdateView. It registers for PushMessage.PushType.OFF_LINE at the end of onCreate and removes itself from updateViewHashMap in onDestroy, so a destroyed activity is never called back. I could put the sign-out inside the Dispatcher instead. But showing a Toast and starting LoginActivity both need a live activity, and MainActivity is the screen that is always at the root.

In updateView, I call PermissionJudge.saveUserTypeToVisitor(). I expect it to reset the user id to the visitor id, but I still need to confirm that. I also null Global.key and the key stored by SPManager. I cast the message to OFFLineMessage to build the toast from its offLineTime, then start LoginActivity. updateView itself does not compare keys. The push that carries this device's own key has to be filtered out before it is dispatched, probably where the message is parsed or in the Dispatcher, and I need to check that. Otherwise this device's own login would sign it out. To close the loop, LoginActivity should return to MainActivity once the WeChat login reports success. It can listen for the existing "UPDATE_MEFRAGMENT" local broadcast, start MainActivity with FLAG_ACTIVITY_CLEAR_TASK set (which does not clear the task without FLAG_ACTIVITY_NEW_TASK), and finish itself.

A Robolectric test should sign in with one key, set up MainActivity and push type 6 twice. With the same key, the user id stays the same and no activity starts. With another key, Global.userId and the stored user id become "0", both keys are null, the latest toast text matches the expected string, and the next started activity is LoginActivity.